The player screen fragment has fallen out of step with the rest of the TV app. The channel-list state and the ad skip control it works with now expose plain Kotlin properties instead of getter and setter methods. Other screens, such as search and the player controls view, are also moving to naming their Hilt base class explicitly. As it stands, the player fragment does not follow either change, so the module won't build consistently. Bring it in line without any change to playback, ad skipping, channel-list or Back/Up key behaviour on the player.

Today PlayerFragment is annotated with a bare @AndroidEntryPoint and extends PlaybackSupportFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Elsewhere the same step is being taken with the explicit form: SearchFragment names Fragment in the annotation and extends Hilt_SearchFragment, and PlayerControlsView does the same with ConstraintLayout. I want the player fragment to match. So the annotation gets PlaybackSupportFragment::class and the class extends Hilt_PlayerFragment. The generated Hilt_PlayerFragment probably sits between my class and PlaybackSupportFragment, so overrides like tickle() and the super.tickle() call still reach the leanback implementation. The deprecated no-arg constructor and OnKeyDownFragmentListener stay as they are.

The second cause is the collaborators. viewModel.playerChannelListState now exposes isAllowed, isDisplayed, isTransitioning and isHintAllowed as properties. The ad control exposes focusRequestPredicate and clickListener as assignable function-typed properties. PlayerControlsView already assigns them that way. Every call site here that still uses isAllowed(), isDisplayed(), setHintAllowed(...), setFocusRequestPredicate { } or setClickListener { } has to switch to property syntax. Those sites are the Up-key interception, the Back handling, hideChannelListIfPossible, tickle, the picture-in-picture branch and the ad control setup in the overlay binding. The logic around each stays the same. In picture-in-picture I still switch the hint off, hide the controls overlay without animation, and switch it back on. The ad control predicate still requires the wrapper to be visible and the channel list not displayed. The click still skips the ad and shows the ad control view.

I could have kept the old method names by adding getter and setter shims on the state and ad control classes. That would keep two spellings of the same thing alive and break with how PlayerControlsView and SearchFragment are being updated. Assigning a lambda to the property is also what Kotlin callers expect once the type is a function type, so I go with property access throughout.

There is also a small issue in the Arguments parcel creator. The first readParcelable call now names PlayableParcelable as its type argument instead of leaving it to inference from the constructor parameter through the !! operator. That inference is probably what fails once the surrounding types shift, and an explicit argument avoids it. The later readParcelable for the optional last argument is left as is, since its nullable parameter type gives inference enough to work with. The read order is playable, play context name, a long, then the optional parcelable. It must not change, or arguments from an older saved state would be read wrongly.

Edge cases to keep in mind. Back must still be swallowed while the channel list is transitioning, so the animation can't be cut off halfway. When the list is displayed, Back hides it and is consumed. Up with the controls hidden is consumed only if startChannelListAnimation returns true. tickle must stay a no-op while the list is displayed or moving. None of this changes, but mistyping a negation while rewriting these conditions is easy.

Other call sites of the old accessors in the player package, such as the channel list fragment, probably need the same treatment, and I will grep for them. A test should check that Back returns true and does nothing while the channel-list state is transitioning, and that it hides the list when displayed. It should also check that tickle does not keep the overlay alive in either state, and that Arguments round-trips through a Parcel with and without the optional last field. An instrumentation check that the fragment still gets its injected fields would confirm the Hilt base class is wired in.